The event list model duplicates almost everything the promotion model already has: the same JSON fields, the same getters, and the same hand-written Parcel code. The event detail item likewise copies the promotion detail item. Keeping these copies in step is error-prone, because a field added or reordered on one side silently drifts from the other. Events should be shaped exactly like promotions, so a single definition governs parsing, parceling and the getters for both.

Today Event implements Parcelable on its own. It declares id, title, cover, date and cityName with Gson annotations. Its constructor reads them back in the order writeToParcel writes them, with id going through writeInt and readInt. It also has plain getters. EventItem does the same with an extra HTML detail field. These look like copies of Promotion and PromotionItem, so I want Event to extend Promotion and EventItem to extend PromotionItem. Each subclass keeps only a protected Parcel constructor that calls super(in) and its own CREATOR, so unparceling still produces Event and EventItem instances rather than the parent types. Pulling the fields up into a shared base would touch the promotion classes too. Reusing the existing promotion classes as-is is the smaller step. Before relying on this, I need to check that the Promotion and PromotionItem constructors I chain to are accessible from these packages. I also need to check that their serialized names, their field sets (including city_name and detail) and their Parcel order really match what the event JSON carries.

Callers of getTitle, getCover, getDate, getCityName, getId and getDetail should then resolve to the inherited getters. Those getters probably exist under the same names, but that needs confirming. Gson walks superclass fields, so parsing EventList and EventDetail should keep filling the same values. A test should parse sample event JSON and check every getter. It should also round-trip Event and EventItem through a Parcel, checking that the CREATOR returns the subclass type and that every field survives.